In the albums screen and several other list screens, every use of a pull-to-refresh widget's inner view wraps `getRefreshableView()` in an explicit `ListView` or `GridView` cast. This makes the refresh-failure checks long and hard to read. The casts should go, with no change in behaviour.

Today the refresh error handler in `MyAlbumsActivity` casts `lvAlbums.getRefreshableView()` to `ListView` and `gvAlbums.getRefreshableView()` to `GridView`. It does this twice per condition, only to reach `getAdapter()`. The same pattern appears in the focus, fans, collect, painted, recommended and finish screens and in `PostDetailAdapter`. The casts are probably redundant because the pull-to-refresh widgets already return their concrete inner view type. That is worth confirming against the widget classes before relying on it. I drop the casts rather than caching the view in a local variable, because calling the method directly reads just as clearly and keeps each edit small.

The logic must stay exactly as it is. Each condition checks for a null adapter first and relies on `||` short-circuiting, so `getCount()` is never called on null. The network error page still appears only when the adapter is missing or empty. Where `ListView` is no longer referenced, its import becomes unused and should be removed. I still need to check whether this file uses `ListView` or `GridView` anywhere else before touching its imports. A test should pin down three cases: the error page shows after a failed refresh when nothing is loaded, it stays hidden when items are already on screen, and everything compiles without the casts.